The service-discovery logging loop in Connector_Base is hard to read. Its three lookup variables are called Characteristic2, Characteristic3 and Characteristic4. Nothing in those names says which one holds a hit from the app's own MyHomeFIT table, which one holds a hit from the generic GATT characteristic table, and which one holds a descriptor. Please give them names that say what each holds, so the two-table lookup order can be followed at a glance. Behaviour must stay exactly the same: the same lookups in the same order, and the same log lines and names.

In the block that walks mBluetoothGatt.getServices(), three variables are declared once per service. Characteristic2 is a Uuids.GATTMyHomeFITCharacteristic, Characteristic3 is a Uuids.GATTCharacteristic, and Characteristic4 is a Uuids.GATTDescriptor. For each characteristic, the first two are reset to null. The app table is tried first, and the generic table is tried only when the app table has no entry. The name comes from whichever one matched, and otherwise stays "Unknown". For each descriptor, Characteristic4 is looked up and its name is used, with "Unknown" as the fallback. The numbered names hide all of this. One of the three is not even a characteristic, and the order between the two tables only shows up in the comment.

I'll rename them to myHomeFITCharacteristic, standardCharacteristic and knownDescriptor. They stay local to this method, so nothing outside it refers to them. I'll rename every use so no old name is left behind. The types stay as they are.

I'm leaving the structure alone on purpose, even though it invites cleanup. The declarations could move into the loops, the null reset right before the descriptor lookup is redundant, and the two table lookups could be folded into one helper. Each of those is small, but mixing them into a rename makes the change harder to check. The rename should touch only names, so that every log line and lookup stays the same. The comment about trying the app table first already matches the new names, so it stays.

No test should need to change, because behaviour doesn't change. The main check is that the file compiles with no leftover Characteristic2, Characteristic3 or Characteristic4. A sensible test would check the lookup order: a UUID found in both tables should be named from the MyHomeFIT table, a UUID found only in the generic table should be named from that table, and an unknown UUID should stay "Unknown". Descriptors with no table entry should also log "Unknown". Such a test would probably need a mocked BluetoothGatt, which still needs a look.